Code that talks to the backend reaches the API services through ApiManager in two different ways. Some presenters call getter methods such as getPanasiaService(); others go through an instance holder, as in ApiManager.instance.panasiaService. The business-detail presenter and many others use the getter form. Having two styles for the same services is confusing, and the getter form is awkward from Kotlin. Every Kotlin caller should reach each service the same way, as a plain property read on ApiManager such as ApiManager.panasiaService. No request, parameter or callback should change in behaviour.

The business-detail presenter, BusinessDetailImplV2, makes every network call through ApiManager.getPanasiaService(). That covers the plain detail and description fetches, the five-way when on requestType that picks a detail endpoint and a description endpoint, the banner fetch with channel "14", and the collect, cancel-collect, admire, comment-admire and comment-list calls. Other presenters in the project do the same with getAnswerQuestionService() and getPanasiaGangService(). CityBusinessListImpl instead reads ApiManager.instance.panasiaService. So the same service is reached through two spellings.

The reason to change this is consistency with how ApiManager is meant to be used from Kotlin. A Kotlin caller should read a service as a property directly on ApiManager, without a getter call and without going through an instance. I want every call site to become ApiManager.panasiaService, ApiManager.answerQuestionService or ApiManager.panasiaGangService. That means ApiManager itself has to expose those as properties reachable on the type. The exact shape of that declaration, and whether it keeps a getter for any Java code, still needs a look.

I could keep the getter methods and only rewrite the instance-style callers. But the getter form is the non-idiomatic one in Kotlin, and keeping it means the next person may copy whichever style they see first. I could also keep ApiManager.instance around and route everything through it. That adds an extra hop at every call for no gain. Reading the property straight off ApiManager is the shortest form and matches how the other services will be read, so I will convert every caller to it in one go.

In this file the edit is purely mechanical, and behaviour has to stay identical. Each call keeps its arguments: id, cityCode, areaCode and type for the detail variants, "14" for the banners, shop_id, page and Global.pageSize for comments. The scheduler choices stay as they are: applyComputeSchedulers for admireShopComment, applyNetworkSchedulers for the collect and comment calls, and simpleBridgeSubscribe for the plain fetches. The else branches of both when expressions still fall back to getBusinessDetailV2 and getBusinessDetailDescription. The comment above the collect call says every exit path must clear the "操作中..." loading state. I am not touching those callbacks, so that contract holds as it is now. The doOnError logging on the description observable also stays.

Beyond this file, every other caller must move at the same time, or the build breaks wherever a removed getter or the instance path is still used. That includes BusinessMoreCommentImpl, CityBusinessListImpl, NewsAtlasCommentImpl, HotListImpl, SearchResultImpl, QuestionDetailPresenterImpl, PanasiaGangPresenterImpl and the remaining presenters. I should search the whole project for getPanasiaService, getAnswerQuestionService, getPanasiaGangService and ApiManager.instance, including any Java sources. A Java caller would need whatever accessor the new declaration exposes to it, and that needs checking rather than assuming.

For testing, the main guard is that the project compiles with no remaining old-style references. Beyond that, a test should check that reading ApiManager.panasiaService twice yields the same service object, so the property is not quietly rebuilding a Retrofit client on every access. It should do the same for the other services. For this presenter, a test with a stubbed service can check a few things. Each requestType value, including an unknown one, should still hit the matching endpoint pair. The banner request should still pass "14". The collect and cancel paths should still clear the loading state on success and on failure.